The course helpers, view model and service used by the plan screens now expose Kotlin properties and renamed members instead of the old getter/setter methods and field names, so the plan-detail, full-plan and current-day screens no longer match them. The screens should work against these APIs again with unchanged behaviour: the start-plan notice stays closed once dismissed, plan selection is cleared and set as before, and ending, restarting and completing a course still work. The start-plan request also needs to carry the field names defined by the course data classes, since Gson serialises it by property name.

Right now the current-day fragment reads and writes the notice flag through courseHelper.isStartPlanNoticeClosed() and setStartPlanNoticeClosed(true). It sets coursesViewModel.completedByCompleteDayButton and treats the restartCourse callback value as a plain Boolean. The detail and full-plan fragments call coursesViewModel.setSelectedCourse(...), and the detail fragment uses user?.plan?.isCorporation(). All of these APIs have been reshaped into properties or renamed (isStartPlanNoticeClosed, selectedCourse, isCompletedByCompleteDayButton, isCorporation), so each call site has to use the property form. The behaviour I want stays the same: onClose still stores true in the helper and reads it back into binding.isStartPlanWindowClosed, so the helper and the binding agree.

The start-plan request in the detail fragment matters most. MealPlanCourseData is built with planId, numberOfDays, courseType, pillarId, wellnessDailyCount and weeklyMealCount. The comment there says the object goes through Gson and into a JSONObject, so the JSON keys follow the Kotlin property names. With the data class now using courseID, total, type, pillar, mealPrepTotal and totalsForDays, and CourseServiceData using action, the constructor calls must use these names. That also changes the keys in the payload, which is probably what the service expects. startPlan's parameter is now data rather than courseData. I keep the values themselves: the "mealPlan" fallback when plan.type is empty, plan.days.size, and the per-group sizes from getContent.

The restartCourse completion now seems to hand back a nullable Boolean. Plain `if (done)` won't compile, and I don't want a null to count as success. So I test `done == true`, and null falls into the error branch, the same as false. There the "We’re sorry, something went wrong" dialog appears. Its OK button now takes a single shared listener object, PlanCurrentDayFragmentRestartCourseClickListener, instead of a new RestartErrorListener each time. I could have used an elvis default instead, but that hides intent. The explicit comparison reads clearly enough.

The listener and observer classes the fragment uses have been renamed too: CourseObserver, CloseDialogListener, NoDialogListener, EndCourseCallback and OnCompleteCallback become PlanCurrentDayFragmentSetupObservers21, the two CreateAlertDialog listeners, PlanCurrentDayFragmentEndCourseLet1 and PlanCurrentDayFragmentOnCompleteLet1. Why the names take this form is unclear, but the call sites must follow them. I'll update the comment in setupObservers so it names the new observer. These classes probably live outside the fragment and need to reach binding, dailyPlanRecipesAdapter and dailyPlanWellnessAdapter. So I'm relaxing those from private to internal rather than passing more constructor arguments. That keeps them out of the public API but visible within the module.

Other things to check. In pushToHistory the flag is still set before status is posted as COMPLETED, and its new name must match whatever observes it. In isOnNewPlan the KDoc mentions isCorporation() and needs the same update. Callers in files I'm not touching here still need a look for leftover setSelectedCourse or old field names.

For tests, I'd pin down the serialised start-plan JSON: it should have an action key and a data object keyed courseID, total, type, pillar, mealPrepTotal and totalsForDays, with "mealPlan" substituted for an empty type. The restart path should show the error dialog for both false and null. onClose should leave the helper flag and binding.isStartPlanWindowClosed both true. Completing the day through the button should set isCompletedByCompleteDayButton and post COMPLETED.